The activity that shows the TITLE and INFO extras, along with the other ad-bearing screens, talks to the ads SDK through unclear names: classes b_2 and d_2 and methods a(), b() and c(). The code should use the SDK's documented request builder and ad view lifecycle calls. That makes it readable and lets it build against the published library, with ads still loading, pausing, resuming and being torn down as they do now.

Right now the activity holds a field of type b_2. In onCreate it fills that field by calling a() on a new d_2, then passes the result to adView.a(request). In onDestroy, onPause and onResume it calls adView.a(), b() and c(), each behind a null check on adView. The names are unclear. Worse, a() on AdView is overloaded for both loading and destroying, so a reader can't tell load from teardown.

I want to map each call to the SDK's public API. The field becomes an AdRequest, built with new AdRequest.Builder().build() and passed to adView.loadAd. The lifecycle calls become destroy, pause and resume, in the same positions and under the same null checks. The ordering stays as it is: destroy and pause before the super call, resume after it. The two unclear imports go, replaced by one AdRequest import. The ActivityTermsOfUse, ActivityContact, ActivityFAQ and ActivityMain screens use the same pattern and get the same rewrite. The listener classes such as InfoAdListener, and whatever else in the project still uses those names, probably need a look too. A test worth writing would check that the activity builds against the published ads library, that an ad request is loaded in onCreate, and that pause, resume and destroy reach the AdView at the matching lifecycle points.